The referral manager still reaches invite-code and referral-status calls through the general user API and its old status type. Those calls and that type now live with the referral-specific API, so it should use them there and return the same invite code and status results as before.

Today ReferralManager holds a userApi typed as UserApi and calls getInviteCode and getReferralStatus. It maps a success with a null code to an empty string, and it returns the status as a Result of ReferralStatusDto. The referral endpoints and their data type need to come from the referral-side API instead, which probably means ReferralApi with fetchInviteCode and fetchCardStatus returning ReferralCardStatusData. The neighbouring LoadReferralStatusAction gets the same status-type treatment. I plan to alias the new names to the old ones at import time, so the constructor, the field and the public return types in this file keep reading as before. I will only swap the two method calls. Renaming every use would touch more lines for no change in behaviour.

The null-to-empty mapping stays as it is. Callers therefore still see success even when no code comes back. Failures still pass through the Result untouched. I still need to check that whatever builds ReferralManager now passes the referral API rather than the user API. Tests should check three things: a null code becomes "", a present code is returned unchanged, and both status and error results from fetchCardStatus are returned as they are.